In the cheque status flow (Command 92), pressing OK with only the serial filled shows the "Complete all info" toast, but an amount field still shows up on the screen. A status query has no amount. The screen should show no amount field so users are not asked for it.

The test starts ChequeSerial with Command=92, types only txtChequeSerial and clicks btnChequeOk, and correctly gets the "Complete all info" toast. After filling txtChequeSeries it sends a PIN and expects "Cheque Status / paid 5000000". What it never checks is the form shown while the input is incomplete. The cheque screen is probably shared across commands, and the part that shows or hides txtChequeAmount probably either ignores the command or lets the validation path bring the amount field in. That means a status check can ask for an amount that has no use. I still need to look at where that view's visibility is set.

The fix belongs in the cheque entry screen code: txtChequeAmount stays hidden for the status command, including after a failed OK. A global hide would break the commands that do need an amount. In the test I assert with assertFalse that app.screen() does not contain "#txtChequeAmount" right after the toast, and pass the screen dump as the message so a failure shows what was on screen. The rest of the flow stays as it is.